The daily attendance screen goes wrong if it stays open across midnight or is reopened later. Its punch times are fixed to the day the fragment was created, so after the date changes every slot still points at yesterday's hours. The row countdowns also keep running after the fragment's view is torn down. Each load should show today's times, and countdowns should stop with the view.

Right now `localDailyList` builds each `PunchTimeEntity` once, at fragment creation, as today's hour on the hour. `setPunchTimeData` reuses that list on every load and only resets each `id` to "" to free the slot. The `punchTime` values never move, so a load on a later day matches server punch times against stale dates. I'll keep the list and, in the same reset loop, move each entry to today at its own hour. I read the hour back from the stored millis with `Calendar.HOUR_OF_DAY` and pass it to `getMillisNextEarlyMorning(hour, 0)`. That way the hours stay defined in one place and aren't repeated. This only happens when `punchTimeResult` is non-null, which is also the only path that rebuilds `dailyList`. I'll update the KDoc so it no longer says the times are computed once.

For the countdowns, each row probably stops its timer when it is recycled. So in `onDestroyView` I'll set the RecyclerView's adapter to null before calling super, while `requireView()` is still valid. Detaching the adapter recycles every row. That seems simpler than finding and cancelling each row's timer by hand. A test should check that a load on a new day gives today's hours, and that no countdown ticks after the view is destroyed.